The workbench jobs that EditorJobsTest drives against a real report editor leave two everyday features untested. Making selected text bold from the layout toolbar has no coverage, and neither has the Outline view, which should show the report's outline with the inserted text in its tree. The opening job also only compares the editor's part name with the report file name. It never checks that the user actually sees a tab with that name. The suite should cover bold and the outline, and confirm that the opened report's tab shows on screen.

Today the opening job forces the shell active, since no window manager under Xvfb gives it focus. It then activates the first view reference and then the editor, to mimic a click on a view and then on the editor. After that it compares `editor.getPartName()` with the report file's name and stops there. A part name can be correct while nothing is drawn for it. I want the check to match what a user sees: a `CTabFolder` somewhere under the editor's shell with an item whose text equals the title. Tabs are laid out asynchronously, so I walk the control tree recursively inside `waitFor` and do not inspect it only once. I also drop the view-then-editor activation. The new outline job does its own view and editor activation, so the workaround probably isn't needed here. If the tab check turns out to depend on it, I'll need to look again.

For bold I want the path the layout toolbar takes, not a direct change to the model. The job switches the multi-page editor to the `LayoutPage` by its id and waits until the active page adapts to a `GraphicalViewer`, because the page may build its viewer lazily. It then looks up the text element's edit part in the viewer's registry and selects it. Next it builds a `ParameterizedCommand` for the style toggle command, passing the type parameter as "bold", and executes it through the window's handler service. That way the handler's enablement and selection lookup both take part. One catch: the command swaps the element for a new instance holding the new state. So I must read `details().getChildren().get(0)` again before asking `getTextPropertyManager().getBold()`. Checking the reference I selected would test stale state.

This job relies on the order of the jobs. It assumes the insert job left a text-based element first in the details section and that undo/redo put it back, so I schedule bold after undoredo. If the registry has no edit part for the element, `select` gets null and the job fails. That is an honest failure, since it means the layout page doesn't show the text.

For the outline, the job again puts the editor on the layout page and shows `IPageLayout.ID_OUTLINE` as a `PageBookView`. Showing the view activates it, so I reactivate the editor afterwards. The page book then holds the editor's page and not a default one. I check the current page's class name by its ".outline.OutlinePage" suffix so the job needs no compile-time dependency on the designer's outline package. If the page is something else, the message names what the view shows. To prove the tree holds the inserted text, I adapt the page to an `ISelectionProvider`, set a selection on the details section's first child, and read the selection back. A tree viewer drops elements it cannot find, so an element that comes back first shows it is in the tree.

Both jobs run on the UI thread through `ui(...)`. Bold waits for its viewer outside that block so it doesn't block the display thread. Outline runs after bold, so it sees the element as the style command replaced it, and it reads `details()` again to get it. Save and the later jobs stay where they are in the sequence. The new imports (command service, GEF viewer, CTab widgets, page book classes, `ITextBasedElement`) come with these jobs. The plug-in's dependencies probably need a look to be sure GEF and the command framework resolve.

The test should pin down three things. The opened report's tab really appears. Bold issued as the toolbar command leaves the text bold, read from the element that replaces it. The Outline view shows the report's outline page, and the inserted text can be selected there.